The plates table is spread across several files in the launcher UI package, and the pieces do not line up. The easing curve for a drawn plate's fly-off is private to one file, while the glide code elsewhere also uses a curve of that name, so the two could drift apart. The draw, restack, spring-back and tab-mark helpers are private, so the table cannot be gathered into one file that calls them. Draws, spring-backs and glides should look and behave exactly as they do now.

Right now this file holds a private DRAW_EASE, a CubicBezierEasing of (0.16, 1, 0.30, 1) used for a drawn plate's fly-off. It also holds the private helpers draw, bring and springBack, and a private Modifier.tabMark extension. A private top-level value in Kotlin is visible only in its own file. Yet platesGlide uses DRAW_EASE for its 480 ms drawn tween, so that name probably resolves to a second definition elsewhere. Two copies of one curve is the risk I want to remove, so this file should drop its copy and use one shared definition. The undrawn 340 ms case should take a plates-specific ease name in place of the bare EASE.

The helpers have to become internal so that the table composable and its gesture code can call them from another file. Making them internal puts them in the whole package's namespace, though. Names like draw and springBack are too generic there and could clash or read ambiguously, so I give them plates-specific names: drawPlates and platesTableSpringBack. bring and tabMark keep their names. I still need to check that nothing else in the package declares a bring(PlatesState, String) or a tabMark with the same receiver and parameters. The EdgeFlow layout is also leaving the file where it sits now, probably to go next to the rest of the table code. Every call site of the renamed helpers has to be updated.

Behaviour must not change. Tests should cover a few points. bring returns early and leaves order untouched when apiName is already first. The spring-back reads the drag pose before dx is reset. A drawn glide still uses the 480 ms tween with the fly-off curve, and an undrawn one uses 340 ms. tabMark draws nothing when the color is null.